TrolleyActivity listens for the app's own "order submitted" broadcast, but its receiver registration never says whether other apps may deliver to it. Newer Android releases expect that choice. The trolley screen should hear only this app's broadcasts and behave as before on older devices.

Right now onCreate builds an IntentFilter for com.juhuahui.meifanbar.ACTION_ISDEL_ORDER_SUBMIT_FINISH and calls the two-argument registerReceiver. That leaves export behaviour to platform defaults, and on recent releases the system wants it stated. The three-argument overload dates from API 26, but the Context.RECEIVER_NOT_EXPORTED flag it takes only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat helper could hide the branch, but this project is on the android.support libraries, so that helper is probably not available. Moving to LocalBroadcastManager would mean changing every sender.

A non-exported receiver still gets broadcasts sent from inside the app, so the submit-finished flow should keep working. It is worth confirming that the senders are all in this app. I need the Build import. Context is probably already imported, but that needs a look. ShoppingManageActivity gets the same treatment. A test should check that an in-app broadcast still reaches the trolley receiver.